On the shop order form, picking a bonus throws away choices the user has already made. After a bonus is applied, the form reloads the order, and the invoice selection goes back to its defaults. The delivery method also goes back to whatever the server suggests. So a user who chose an invoice content such as 服务费 and pickup at a station must make those choices again, or submits an order that does not match what they picked. Applying a bonus should update only the amounts. The address, invoice and delivery method should stay as the user left them.

In ShopOrderFormView, the handler for the order-form response always does the full setup. It reads "address" from the result and passes it to setUserAddress, passes the whole result to invoiceView.setDatas, and calls setStation with the order's STATION. The same handler runs again when a bonus is chosen and the order is recomputed. Each of those calls therefore overwrites what the user has edited. That includes the invoice content picked in the invoice dialog and probably the delivery-method radio group that setStation drives.

I need to tell a first load from a reload. goodsList is null until the first response fills it, and it is rebuilt on every response, so "goodsList != null" on entry reliably marks a reload without adding a new flag. On a reload I skip the address, invoice and station setup. I still rebuild the goods list, totals and SERVICE_ITEM_COUNT from the new order, because those are what the bonus changes. I could instead save each widget's state and restore it after the reset. That spreads fragile save/restore code across three views, when simply not resetting them does the job. One consequence: if the server's STATION changes after a bonus, the view will not pick it up. That seems acceptable, since the user's choice should win, but I should check that submit reads from the views and not from order.

The test in OrderFormTest needs to drive the real flow. It opens the invoice title layout, picks the second item in invoice_content_list (服务费), saves, and checks the station delivery option. It then applies the bonus and waits for ￥496.00. It asserts the station option is still checked, then switches to express before submitting. The submitted order must still carry INVOICE.INV_CONTENT as 服务费 along with the 496 paid amount.